The database class overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with signatures built on `Class<Object>` and `Object`. Those no longer match the Room base class, which works in terms of auto-migration spec types. The overrides need to line up with what Room expects so the database compiles and keeps registering its (currently empty) auto-migrations.

Today `CommunityDb_Impl` declares `getRequiredAutoMigrationSpecs` as returning `Set<Class<Object>>`, and `getAutoMigrations` as taking `Map<Class<Object>, Object>`. Room's `RoomDatabase` probably types these as `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. If so, the `@Override` methods don't actually override anything and the build fails. Both bodies stay as they are: the first returns an empty `HashSet`, the second an empty `ArrayList<Migration>`. So the fix is purely about types and has no effect on runtime behaviour.

I'm retyping both signatures to the bounded wildcard form and importing `androidx.room.migration.AutoMigrationSpec`. I'm not dropping the overrides or loosening them to raw types, because that would hide future mismatches. Nearby DAO and converter signatures are also being retyped, such as `JobDao`'s nullability and the `UserHomeTown` type in `AboutUserDAO`, so those need to compile together. The other generated `_Impl` database classes should still get a look for the same pattern. A test only needs to build the database and confirm that opening it runs with no auto-migrations registered.